On the Mine screen, a logged-out user sees a placeholder avatar that asks them to tap to log in. Tapping it opens the photo-picker dialog for changing the head portrait instead. Tapping the avatar while logged out should open the login screen.

In MineFragment.onClick, the iv_head_portrait case only calls dialog.show() when dialog is non-null, and it does this whatever the login state is. A logged-out user who taps the placeholder, which invites a tap to log in, gets the avatar-change dialog. That makes no sense without an account. The fix is to check SPUtils.getBoolean(getActivity(), "isLogin") at the start of that case. When the check is false, I start LoginActivity through BaseActivity.startTargetActivity(mActivity, ...), which needs a new import, and break. When it is true, the existing dialog path runs unchanged.

I am gating only the tap, not the dialog's setup. Building the dialog may happen elsewhere and may be reused, so the smallest change is to redirect at the click. Other entries such as iv_editor probably deserve the same check, but that needs its own look. A test should tap the head portrait with isLogin false and assert that the next started activity is LoginActivity. With isLogin true, it should assert that no login activity starts.